The content preloader has fallen out of step with the database, template and SKU layers it calls. Those layers now use a different vocabulary: the ID-system row is an info object, patterns are pattern info, SKU items are SKU items, DAO lookups are get or findProduct, template parsing is parse-then-save, and looks are keyed by id. The preloader still uses the older names, so the project does not build. Bring the preloader onto the current API while keeping its behaviour the same: skip components and SKUs already stored, insert atomically, and reinstall a look only when the packaged copy is newer.

The preloader drives three flows. First it installs ID-system components. An id counts as present when either PatternDao or TextureDao has a row for it, and it is still added to preloadedIds. Otherwise the zip is unzipped and makeup_template.xml is parsed. The template rows and the IdSystemDao row are then written inside one DatabaseTransactions.runInTransaction, and the id is recorded in preloadedIds only after that commits. Second it preloads SKUs. A SKU already found in the database is filtered out. For eyewear and earrings, every pattern guid an item lists must be non-empty. Third it installs looks. A look is reinstalled only when the packaged copy is newer than the installed one, and MakeupDao.insert is called once the installer reports success.

Every problem here comes from call sites that name things that no longer match the layers underneath. CacheCleaner already calls SkuQuery.findProduct, and ApplyEffectUtility already writes looks with MakeupDao.insert keyed by metadata.getId(). So the preloader has to move the same way. The other renames are probably part of the same pass: IdSystemTemplate to IdSystemInfo, IdcPattern to IdcPatternInfo, SkuData.Item to SkuData.SkuItem, PatternDao and TextureDao query to get, and MakeupTemplateParser parse/insert with ParseResult to parseTemplate/saveTemplate with ParsedTemplate. I still need to check each target signature to confirm it takes the same arguments.

I am not adding adapters or deprecated aliases in the lower layers to keep the old names alive. Other callers, such as SkuDataForProtocol's builder calls and CacheCleaner's DownloadImageDao.Type use, are already being moved to the new names. Keeping both vocabularies would leave two ways to do each thing. So I update the call sites directly and leave the control flow untouched. The transaction still wraps both the template save and the IdSystemDao.insert, so a failure leaves neither row. The fun-sticker path likewise still inserts the IdSystemInfo inside its own transaction before adding the guid.

The look check needs the most care. It currently compares metadata.getContentVersion() with LookHandler.getInstalledContentVersion(metadata). The current accessors are probably getLastModified() and LookHandler.getModifiedDate(metadata), which makes this a timestamp comparison. It stays strictly greater-than, so a look whose packaged timestamp equals the installed one is not reinstalled and its cache is not cleared. I should confirm both values use the same unit and origin; if they don't, every look could end up reinstalled, or none. The neighbouring comment speaks of content versions, and it can stay as long as the meaning, newer packaged content wins, still holds. The look key at insert becomes look.getId(). I need to check that it returns the same guid the old getKey() returned, so that existing rows are overwritten rather than duplicated.

Edge cases stay as they are. An empty attr_patternGuid on an eyewear pattern, or an empty earring pattern guid, still produces the "No pattern GUID can be found in SKU" error. The SKU filter still keeps only SKUs where findProduct returns empty Optional. An id where only the texture row exists still counts as present. Other code may still use the old names, so I should search the project for any remaining references to IdSystemTemplate, IdcPattern, SkuData.Item and the old DAO method names.

Tests should pin down the following. A component whose pattern or texture row already exists is skipped but still lands in preloadedIds. If the template save fails, neither template rows nor an ID-system row remain. A SKU already in the database is not preloaded again. An eyewear or earring SKU with an empty pattern guid fails with the expected message. A look whose packaged last-modified equals the installed date is left alone, while a strictly newer one has its cache cleared and is reinstalled under its id.